File and executor helpers are scattered across the codebase. DispatchRunnable uses storage.Dispatcher, the push code uses util.Dispatcher, and a couple of timeout and retry paths call an oddly named D3.a_2.I. All of these do the same guarded file-exists, delete and submit work. The push and dispatch paths should share one set of guarded helpers so their behaviour stays the same and the duplication goes away.

In DispatchRunnable the queue file is named after config.apiKey with a ".tmp" suffix in the storagePrefix folder. It is checked with Dispatcher.fileExists from the storage package. When queue.removeHead() throws NoSuchElementException, the file is removed with Dispatcher.deleteFile and the loop breaks. The push classes do the same kind of work through util.Dispatcher, and IdentityTimeoutTask and ActionLambda submit work through D3.a_2.I, whose name is unclear. That makes several copies of what look like the same wrappers. They probably all pass config so they can log failures instead of throwing, but I still need to check that.

PostHogUtilsKt already provides existsSafely, deleteSafely and executeSafely, so I'll route every caller there rather than merging into one of the existing Dispatcher classes. Here that means fileExists becomes existsSafely(file, config) and deleteFile becomes deleteSafely(file, config), and the storage.Dispatcher import goes. The same change is needed in PushRunnable, PushManager, PushLambda, IdentityTimeoutTask and ActionLambda. Note that executeSafely takes the executor first and the task second, the reverse of the old submit. Before removing the old helpers I should grep for any remaining callers. Tests should confirm that a missing queue file skips the read, that a NoSuchElementException from removeHead deletes the file and stops the loop, and that a failing delete or a rejected executor does not crash the dispatch.